The photo gallery test checks that a newly uploaded photo appears as a card with the right caption and author. It never checks what happens when a user taps the photo itself. Tapping the image should open a preview dialog, and the test should catch any break in that flow.

Right now, after the upload, PhotoGalleryTest waits until the cards list has one child. It then checks the text in photoCardText and photoCardCreatedBy, and moves on to the timeline tab. Tapping the image is not tested, so if the click handler on photoCardImage were lost, or the preview layout changed, the suite would still pass. I want to take the first card, find photoCardImage, call performClick, and then check that the latest dialog contains the iv_preview_image view.

I am using Robolectric's ShadowDialog.getLatestDialog rather than searching the activity's view tree, because the preview opens in a dialog, not in the fragment. Checking that iv_preview_image is not null is enough to prove the right dialog came up without tying the test to how the image loads. This needs an extra assertNotNull import. If the dialog opens asynchronously, getLatestDialog could return null and fail with an NPE. It probably opens synchronously on click, but that is worth confirming.